The order-journey filter bottom sheet's data binding does not pick up some of its views. The close icon, the progress indicators, the branch card and the save button are looked up under the wrong ids. They need to bind to the views the layout actually declares, so the sheet can close, show loading and save.

Right now the static `sViewsWithIds` table in `BottomSheetFilterFirebaseOrderJourneyBindingImpl` maps slot 11 to `img_close_bottom_pannel` and slots 14 and 15 to `progress` and `progressBar`. Slots 17 to 19 go to `btnResetFilter`, `btnApply` and `btnCancel`. These names look carried over from other filter sheets, and the layout probably declares `iv_close`, `customer_progress`, `sales_progress`, `card_view_branch`, `branch_progress` and `btn_save` instead. When the ids don't match, `mapBindings` finds nothing for those slots, and the generated fields stay null. I still need to confirm this against the layout XML.

I'm keeping every slot index the same and only swapping the ids. The constructor reads the bindings array by index, so renumbering would force matching edits there. Slot 16 keeps its raw numeric id, which is unclear to me, and I'm leaving it as is. Other bindings and fragments are being realigned to their layouts in the same pass. A test should inflate this sheet and check that the close, progress, branch and save fields are non-null and are the expected views.